The carrier notes screen no longer builds against the shared pieces it relies on. The reusable outlined text field, the save-note event and the container fragment base class now have different APIs. The notes page should compile again and keep working: a tall multi-line notes field, and saving on "done" only when the text has changed.

In `onCreateView`, `CarrierNotesFragment` calls `super.onCreateView`, then fetches the content view through `getContentView()` into a local before finding `loading_spinner_page_compose_view` and binding ButterKnife. Since `ContainerFragment` probably exposes `contentView` as a property now, the local shadows it and is redundant, so I drop it and read the property directly. The order still matters: it must be read only after the base call has built the view, as the comment says. In the compose block, `CompTextField.outlinedTextField` takes renamed parameters, so I map them: label to `placeholderText`, `coroutineScope` to `scope`, `modifier` to `passedModifier`, `isSingleLine` to `singleLine`, `clearFocusOnDone` to `hideKeyboardOnDonePressed`, `onDone` to `onDonePressed`. `isError = false` has no counterpart, and I assume the default is non-error, which still needs a check. `CarrierNotesPageEvent.OnSaveNote` now takes `note` instead of `newNote`.

Two of these are not pure renames. A placeholder probably vanishes once the user types, unlike a floating label. Hiding the keyboard may also not clear focus the way the old flag did. I should compare both with the component's code. The done handler stays the same: it sends `OnSaveNote` only when the text differs from `noteOnLoad`. A test should check that pressing done on unchanged text sends no event, and that edited text sends exactly one with the new value.